The dinosaur test classes, at least the Laps and Megaraptor ones, keep repeating the same boilerplate. Wherever a test hurts an entity with no attacker, it builds a generic damage source inline. The sound tests copy the same sequence in every class: tick 80, hurt once lightly, hurt once fatally, then compare the recorded sounds. This makes the tests noisy and easy to drift apart. I want that shared setup and the sound check expressed once for all dino tests, so each test reads as intent. The behaviour each test checks must stay the same.

Right now LapsTest calls `new DamageSource(level.holderOrThrow(DamageTypes.GENERIC))` inline in several places: hurting the player for 100, hurting a lunging laps for 35, and twice in `lapsSoundsComeFromTheModSounds`. MegaraptorTest does the same, and its sound test is a near copy. It spawns the dino, ticks 80, hurts for 1 then 100, and asserts `level.sounds` equals idle, hurt and dies in that order. Only the entity and the three sound events differ between the two classes, and that repetition is the whole problem.

Both classes already extend the abstract DinoTest, which holds `level` and `tick`, so that base class is the natural home. I'll add a small `noAttacker()` that returns the generic damage source. I'll also add an `assertSounds(Mob, ambient, hurt, death)` that runs the tick/hurt/hurt sequence and asserts the list. I'm taking `Mob` rather than a concrete entity so both LapsEntity and MegaraptorEntity fit. Each sound test then collapses to one call. I'm keeping the timing and damage amounts exactly as they are now, so each test keeps asserting the same sounds in the same order. I'm not introducing per-dino parameters like tick counts, because nothing differs today.

Other things need updating at the same time. DinoTest needs imports for `assertEquals`, `List`, `SoundEvent`, `DamageSource`, `DamageTypes` and `Mob`. MegaraptorTest drops its now-unused `List`, `DamageSource` and `DamageTypes` imports. LapsTest used a fully qualified `java.util.List`, so it probably has no import to remove, though I'll check for leftover damage imports there. The pinned behaviour stays: the ambient sound plays after 80 ticks, then the hurt sound, then the death sound, with nothing extra recorded.